The ticket-editing test in the edit-event tests still reaches the VIP ticket editor of "Afro Beats Night" through internal helpers. It opens the edit screen directly at a fixed position instead of going the way a user does. It should get to the editor from the event details screen, by long-pressing the VIP ticket row. That way the test covers the real entry point for editing a ticket that has perks.

Today changeTicketNameAndPrice calls load("Afro Beats Night") and then edit(4, 1), which hands back an EditEventActivity by some positional shortcut. Nothing in the test touches the event details screen, so the long-press on a ticket row, which is how a ticket with perks opens its editor, goes untested. If that gesture broke, this test would still pass. I want the test to start where a user starts. EventDetailsTest already has static helpers for this: open(name), page(d, EventInfoFragment.class, 1) and rowWith(view, text). Reusing them is better than copying the navigation into this class.

So the test opens the details for "Afro Beats Night" and gets the info page. It waits until a row containing "VIP" appears, because tickets probably load asynchronously and a lookup made straight away could return null. Then it calls performLongClick on that row and takes the started EditEventActivity via next(d, ...). It needs imports for EventDetails and EventInfoFragment. The existing assertion that et_ticket_name holds "VIP" confirms the long-press opened the correct ticket. The rest of the test stays as it was, typing the new name and price.